The FlexQuery function classes in the vars and files packages still extend the old base classes FlexQuerySimple and FlexQueryCall, which no longer match the consolidated flexquery API. RemoveVar and its siblings need to build against the single common query base so the extensions compile and register consistently.

RemoveVar currently extends FlexQuerySimple and imports it from com.syrenix.api.flexquery. The flexquery API is being consolidated around FlexQueryBase. Typed subclasses such as StringQuery, BooleanQuery, NumberQuery and IntegerQuery pass a result class to its constructor. ConstantQuery and GeneratorFunction now sit on it too. FlexQuerySimple and FlexQueryCall are on their way out, so RemoveVar has to move over with CheckVar, GetBooleanVar, TraceVars and the file functions. Swapping the import and the superclass is the whole edit here.

I could pick one of the typed bases, but I stay with plain FlexQueryBase to match what CheckVar and the other vars classes use. That depends on FlexQueryBase having a constructor that fits the subclass's current constructor, if it has one, and I still need to check that. Some sibling files also need registry.define renamed to registry.register and Messages.formatMessage renamed to Messages.format. RemoveVar's register method needs a look for the same renames. A test should confirm that removeVar still registers under its name in both forms, with a store and key or with a key only, and that it still removes the variable.